When I edit an existing family member and the update fails, the form stays open with an error, which is right. But if I tap update again to retry, nothing happens, because the app thinks there is nothing to change. The failed attempt has already written my edited name, mobile and photo into the member's stored data, so the form now matches it. A failed update should leave the member's data as it was before the attempt, so that my edits still count as changes and a retry actually sends them.

Right now the edit path in the submit handler first checks hasChanges(). It then writes the uploaded photo URL, and probably the non-empty name and mobile, directly into moveInFamilyData. It points familyFieldData at that same object and runs MoveInFamilySubmitTask. On failure, addUpdateFailureObserver only hides progressBarLayout and shows the error. The argument object keeps the form's values. I expect hasChanges() compares the form against moveInFamilyData, which is worth confirming. If it does, the next tap finds no difference and the retry is silently skipped.

Building a copy for the submit instead of changing the object in place would be the cleaner fix. But the existing comment says the success path depends on familyFieldData being the same object as moveInFamilyData, so that the returned id lands on the argument data. Changing that would mean reworking addUpdateSuccessObserver and whatever reads the argument afterwards. The smaller change is to keep the in-place write. Just before it, I record the name, mobile and photo in nameBeforeSubmit, mobileBeforeSubmit and photoBeforeSubmit, and the failure observer restores them. Those three are the only fields the submit overwrites, according to the comment.

For edge cases, the failure observer is shared with the move-in path, where familyFieldData is a fresh MoveInUserFieldData. So I restore only when moveInFamilyData is non-null and familyFieldData is that very object. That keeps a failed add from clobbering anything. The saved values may be null, and writing null back is what the object held before, so that is fine. The photo is overwritten only when an upload URL exists. Saving it unconditionally still restores the right value. I also update the submit comment so it mentions the rollback.

A test should edit a member, force the submit to fail, and then assert three things. The member's name, mobile and photo are back to their original values. hasChanges() is true again. A second tap dispatches another submit. A failed add of a new member should leave moveInFamilyData untouched.